Text queries in the query window need two behaviours to hold. A constraint added with an empty value must be ignored, so it does not match every line. Each "Not Contains" constraint joined with AND must leave out its own matching lines. Users combine these freely, so both must work.

The query tests already cover AND, where both constraints sit in one query, OR, where a second query is added, and line ranges. Two cases have no coverage. The first is a query added with "Contains" and an empty value. An empty string is contained in every line, so a naive check would make that OR branch select everything and swamp the real results. The second is several "Not Contains" constraints joined with AND. Each one has to remove its own lines, not just the last one or the intersection. I still need to check how the query code treats these cases and fix whatever fails.

The test should pin exact line indices through textQuery. An OR of "beta", an empty value, and "alpha" AND "three" must give {1, 2}, which shows the empty query adds nothing. "Not Contains alpha" AND "Not Contains beta" must give {3, 5}. Each case is small and checked against the fixture text the existing assertions already rely on.